Across the staff and parent screens, short feedback messages such as validation prompts ("Please Select Student", "Please enter Message"), server status messages after sending a message or saving homework, announcements, password changes or logging in, and the connection error all go through one shared helper whose name says it shows a dialog. Many of these calls pass the application context, and several fire just before the screen finishes or hands off to another screen. Users need these messages to appear reliably as brief, non-blocking notices that still show up after the screen closes. The behaviour should be the same on every screen.

Right now every feedback message in StudentListScreenActivity goes through Constants1.showDialog. The empty-selection check passes StudentListScreenActivity.this. The empty-message check, both branches of the send-message response and the two connection-error paths pass getApplicationContext(). The successful send shows the server message, dismisses dialog_box and calls finish() straight away. A real dialog tied to a closing activity, or built on the application context, is likely to break or vanish, so the message probably never reaches the user. The same pattern shows up in AddHomeWorkActivity, AddNewAnnouncementActivity, PasswordChangeActivity and LoginScreenActivity. In the login screens the message is shown after startActivity, and sometimes after finish().

I could pass an Activity context everywhere and keep a dialog. But many of these messages are meant to outlive the screen that shows them, and a dialog cannot do that. A toast can, and it works with the application context these callers already use. So I'll route every call through a toast helper on Constants1, called showToast, and keep each call site's message and context. The flow stays the same. A false status still leaves dialog_box open so the user can resend. Only a true status closes the screen. The reload result codes in the homework and announcement screens are set as before.

Whether the helper tolerates a null getMessage() from the server needs a look, since a toast given null text may misbehave. The other screens and Constants1 change along with this. I should also check that no showDialog callers are left elsewhere. A test should pin down three things. A successful send shows the server message and finishes the activity. A failed send shows the message and keeps dialog_box open. An onFailure shows CONNECTION_ERROR without crashing when the context is the application context.